The villager list screen works, but its code is hard to read. Local names like `nl`, `jo_inside`, `m_jArry`, `wf`, `result1` and the search parameter `s` say nothing about what they hold. Each JSON reader also copies the cached villager text into a throwaway local, and wraps an int that is already an int in `Integer.valueOf` when reading a birthday day. I want the villager screen cleaned up so the names describe villagers, JSON and queries, and the redundant steps go away. Behaviour must not change at all: loading, search, marriage filter, sorting and birthday handling should stay exactly as they are.

Today the villager activity has three readers, `read_json`, `read_json_love` and `read_json_search`. Each one starts by copying `Constant.villager_json` into a local `json`, parses it into a `JSONArray` called `m_jArry`, clears `vList`, and then for each element builds a `villagers` called `nl` from a `JSONObject` called `jo_inside`. It sets the name, `canMarry` and `canGift`, and then tries to read a nested `birthday` object. A missing or malformed birthday is caught and logged, and the villager is still added. The async loader's `onPostExecute(String result1)` stores the text in `Constant.villager_json` before calling `read_json_search`, and the field `wf` holds a `WriteObjectFile`.

Nothing is broken. The trouble is readability. The names are opaque, and `int day = Integer.valueOf(birthday.getInt("day"))` boxes an int only to unbox it again. The `json` local is just an alias for the static field. Sibling screens such as weapons, trees, tools and quests are getting the same treatment, so this screen should read the same way.

My plan is a pure rename plus two tiny simplifications. `wf` becomes `writeObjectFile`, `result1` becomes `json`, `m_jArry` becomes `villagerArray`, `jo_inside` becomes `villagerObject`, `nl` becomes `villager`, and the search argument `s` becomes `query`. I read `Constant.villager_json` directly inside each `new JSONArray(...)` and take `birthday.getInt("day")` as is. I could also merge the three near-identical parse bodies into one helper, since the code clearly invites it. I am choosing not to here, because that would change structure and raise the risk of subtly altering which villagers land in `vList` under `loveMode`. A rename-only pass keeps the review trivial.

The edge cases I must not disturb mostly depend on ordering. `vList.clear()` still runs only after the whole text parses as an array, so unparseable text keeps the previous list. Reading the static field directly is equivalent to the old local because nothing writes it during the call. In `onPostExecute` the assignment still precedes `read_json_search`, so text typed while loading is applied. The birthday try/catch keeps its scope, so one bad birthday does not drop a villager.

In `read_json_search` the `loveMode==0` branch still filters to marriage candidates among name matches. The `contains(query)` check still relies on the caller lowercasing, which it does. Removing `Integer.valueOf` does not change the value.

I need to update every use of the renamed field. Its use outside the hunks I'm editing still needs a look, probably in the sort or save path. I also need to check that nothing outside the class relies on `wf`; it is package-private, so a quick search is worth it.

A test should pin down the observable behaviour. It should feed a known villager array through each reader and check the names, flags and birthdays in `vList`. It should check that a villager without a birthday is still present, and that invalid JSON leaves a prior list untouched. It should check that `loveMode` 0 with a search query returns only matching marriage candidates.